The home header binding class still targets the pre-AndroidX data binding and support annotation packages. As the project moves to AndroidX, those types will no longer resolve, so the class stops compiling. Its default-component and inflate calls also go through `android.databinding.e` and `f.a`, short names that say nothing about their purpose. I want the class on AndroidX data binding and annotations, using the library's documented public entry points. Every overload of `inflate` and `bind` should keep its current shape and behaviour, so callers don't need to change beyond the package move.

Right now `HomeOldIncludeHeadLayoutBinding` extends `ViewDataBinding` from `android.databinding` and takes `@NonNull` and `@Nullable` from `android.support.annotation`. Its protected constructor takes an `android.databinding.e` as the binding component, followed by the root view, the local field count, `homeOrdersIv` and `llHeadFloat`. The static factories get a default component from a no-argument `android.databinding.f.a()`. They inflate through a five-argument `f.a` that takes the inflater, `R.layout.home_old_include_head_layout`, the root, the attach flag and the component. What `e` and `f` stand for is unclear from their names. From how they are used, they are probably the component type and the utility class.

The need comes from the AndroidX migration. Once the dependencies switch, none of these old-package types can be relied on to resolve. A single stale reference breaks the whole module.

I'll point each reference at its AndroidX counterpart. `ViewDataBinding` comes from `androidx.databinding`, and the annotations from `androidx.annotation`. The component type becomes `androidx.databinding.DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate`, passing the same layout id, root, attach flag and component as before. I prefer these named public methods to another opaque short-named class. They are the supported API, and anyone reading the code can see what each call does. Keeping the old support artifacts alongside AndroidX isn't a real option, because mixing the two is what the migration is meant to end. Bytecode rewriting of libraries doesn't touch this source either. The two-argument `bind` already calls the inherited `bind(bindingComponent, view, layout)`, and that call stays as it is. Only the component parameter type changes around it.

The edge cases I care about are the overload semantics. The inflater-only overload and the one that takes a component must still inflate with a null parent and attach false, as their comment says. The three-argument form must still pass through the caller's root and attach flag. The default-component overloads must keep delegating to the component-taking forms, so the layout id still appears in only one place per pair.

The constructor signature changes, so whatever extends this class has to take the AndroidX component type too. That is probably a generated or hand-kept implementation, and I still need to check it. Any caller that passes an explicit component also needs a look. The sibling binding classes need the same treatment: `HomeOldIncludeFloatToolbarBinding`, `ItemTeneListBinding` and `ActivityMainPatrolBinding`, plus whichever others still import the old packages. A project-wide search for `android.databinding.` and `android.support.annotation` should turn up the rest.

For verification, the module has to compile with no old-package imports left. A test should inflate through each overload and check several things. The result is a `HomeOldIncludeHeadLayoutBinding` whose root matches the layout. With attach true the view ends up in the given parent, and with null or false it stays detached. `bind` on an inflated root returns a binding with `homeOrdersIv` and `llHeadFloat` populated.